The hall screen reads the current user's id through the session's older user-info accessor. Elsewhere in the app, callers are moving to the profile accessor as the single source for the logged-in user's id. The hall screen should use the same source so the id stays consistent.

In HallActivity the logged-in user's id is read in two places, both through getUserSession().getUserInfo().getId(). One is the decline action on a game invitation, which passes the id to GameManager.exitGame along with the game and room ids. The other is onLoginRefresh, which sets the uid on nuWaManager when it is not 0. Other screens read the same id through getUserInfo() or getMyInfo(), and all of them are moving to getProfile(). If the hall keeps the older accessor, it could disagree with the rest of the app about who is signed in, or stop compiling if that accessor goes away.

The fix is to swap only the accessor and leave the surrounding logic alone. The uid != 0 guard before setUid stays as it is. The comment next to that guard claims the update check runs either way, which is wrong, and it still needs fixing. I should confirm that getProfile() is filled in by the time onLoginRefresh fires, and search the project for any other getUserInfo() reads. A test should check that the declined invitation and the login refresh both use the id from getProfile().